The test that opens the "where do you need care" step in the seeker location tests has a private setup routine, and the classic post-a-job test keeps its own copy of the same steps. That copy sets the device location, grants permissions, registers a known member and skips the location question. The two copies have already drifted apart. For example, only one checks which screen the skip opens. I want a single way for any enrollment test to reach that step with the device at a given ZIP code, so fixes to this setup happen in one place and the tests stay in agreement.

Today `SeekerLocationAccountTest` has a private `locationScreen(postalCode)`. It adds a known member whose profile is ZIP 02451, Waltham, MA, and grants fine and coarse location. It sets a last known network location and stores the postal code in the companion's `devicePostalCode`, which the shadowed geocoding probably reads. It then clicks `skip_location_button` on `SeekLocationPermissionActivity`, asserts that the next started activity is `WhereDoYouNeedCareActivity`, and builds that activity. `ClassicPostAJobTest.zipOfTheDeviceOnTheWhereStep` repeats nearly all of this inline and writes `SeekerLocationAccountTest.devicePostalCode` from outside. So it already depends on this class, but through a global field and not through a shared routine.

The natural home for one copy is the companion object, next to `devicePostalCode`. Both pieces of state then sit together, and other tests can call the routine through the class they already reference. The routine cannot reach the test's `server` instance field from the companion, so I pass the `BackendServer` in as a parameter. That means importing `stubs.backend.BackendServer` here. I considered a top-level function in a shared test-helpers file, like the ones that now hold `chooseSeekerEnrollment` and `views`. But `devicePostalCode` is tied to this class's shadow, so keeping the routine beside it is less disruptive. The callers in this file, `accountStep` and `aZipCodeTheServerDoesNotKnowShowsTheError`, just pass `server` along.

One difference needs care. The post-a-job copy registers its member with a profile ZIP equal to the requested ZIP, while the shared routine always uses 02451. Once that test goes through the shared routine, the member's profile ZIP becomes 02451 whatever ZIP is asked for. I should check what ZIPs that test passes and whether anything reads the member's profile ZIP. If it only ever uses 02451, nothing changes. The post-a-job test also gains the assertion that the skip opens `WhereDoYouNeedCareActivity`, which it didn't check before. That makes it stricter without changing its intent. Because the routine still adds "known@example.com" on every call, calling it twice against the same server may be a problem. No current caller appears to do that.

Outside this file, `ClassicPostAJobTest` replaces its inline block with a call to the shared routine. It can then drop its now-unused imports: the Manifest, Location, LocationManager, ApplicationProvider and JsonObject imports. It still clicks `uselocation` and waits for `next` to be enabled. The same consolidation is happening for the seeker-enrollment choice and the recursive `views` helper, and those edits live in other files.

No production behaviour changes, so no new test is needed. The existing tests are what has to hold. The account step should still start with `next` disabled and open account creation after `uselocation` is tapped with ZIP 02451. An unknown ZIP such as 99999 should still show `zipcode_error`. The classic post-a-job flow should still reach an enabled `next` on the where step. If any of these break, the likeliest cause is the fixed 02451 profile ZIP or the stricter activity assertion.